The search box's editor-action listener in the agent recommendation screen compares action IDs against the bare numbers 0 and 3. Readers cannot tell which IME actions these are without the comment. The check should read in terms of the named Android editor actions, with behaviour unchanged.

Right now etSearch's OnEditorActionListener accepts actionId 0 or 3. For 0 it also needs a non-null KeyEvent, while 3 passes on its own. The comment explains that 0 is the unspecified/Enter action and 3 is search. Android's framework constants match that: IME_NULL is 0 and IME_ACTION_SEARCH is 3. Swapping in EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH therefore keeps the logic identical while letting the condition document itself. That needs an import of android.view.inputmethod.EditorInfo. The null-event rule stays as it is, and so does the tab-position branch on xtablayoutHouseReport.

I'm choosing IME_NULL for the 0 case rather than IME_ACTION_UNSPECIFIED, though both equal 0. The Enter-key path arrives with a KeyEvent and actionId 0, which is what IME_NULL means. Related screens are getting the same cleanup for result codes and MotionEvent.ACTION_UP.

A test should confirm three things. A search action fires the search with a null event. Enter with a KeyEvent still triggers it. Action 0 with a null event returns false.